The activities, including the addition/multiplication test screen, extend an unclear base class `j_2` and set their toolbar titles through the cryptic `B().r(...)` call. They should extend the standard AndroidX `AppCompatActivity` and set titles through the normal action bar API, so the code is readable and maintainable.

This test activity extends `j_2` from the `e` package and sets its toolbar title with `B().r(lessons[lessonNo])`. The call presumably fetches the support action bar and sets its title, but the names say nothing. The other activities in the app follow the same pattern, and so do helpers that take or store a `j_2`, such as `NativeAdFailureLogger` and the `activity` field of `MathTestAdapter`. I want every one of them moved to `AppCompatActivity`. I could rename `j_2` and keep it as a wrapper, but a bare wrapper adds nothing the standard class doesn't already give.

Here I swap the import and superclass, and I replace the title call with `getSupportActionBar().setTitle(...)`. The title is still looked up from `lessons[lessonNo]` after the "pos" extra is read. The index must still be in 0..5, as the comment says. The one real risk is `getSupportActionBar()` returning null if the theme has no action bar. I still need to check that the activity's theme provides one.

A test should launch each lesson position and confirm the action bar title matches that lesson.